The log SDK leaks and misbehaves around shutdown and retries. When the app exits, the connectivity broadcast receiver and the phone-state listener stay registered. Calling the unregister path when nothing is registered throws. Saving pending commands can empty the in-memory queue even when nothing was actually written out, so queued work is lost. When a command finishes with a result code, the handler drops or re-queues whatever sits at the head of the queue, even if that is a different command. Exit should clean up fully, saving should never drop unsaved commands, and result handling should only affect the command it belongs to.

Today `addBroadcastListener` registers `networkChangeReceiver` with `mContext`, and `removedBroadcastListener` unconditionally calls `unregisterReceiver`. Android throws if the receiver is not registered, so any second call, or a call before registration, crashes. `onAppExit` runs `printProperties("exit", "")` and `Logs.exit()` but never releases the receiver or the phone-state listener, so they outlive the SDK's useful life. I'll track registration in a boolean field that is set on register and cleared on unregister, and guard the unregister with it. That makes removal idempotent, so I can then call it from `onAppExit` together with `unregisterPhonestateListener()`. I still need to check that the phone-state unregister tolerates being called when it was never registered. Checking the broadcast receiver's state through the framework instead isn't practical, so a local flag is the simplest choice.

In the save path, `commandList.clear()` currently sits after the block that writes each `QueuedCommand` to the writer. So the list is wiped even when that block is skipped, and commands that never reached disk are gone. The comment about callbacks not being persisted explains why clearing after persisting is acceptable. It does not justify clearing when nothing was persisted. Moving the clear inside the writing block, after the loop, keeps the two tied together. An `IOException` partway through still skips the clear, so the list survives a failed write.

The result callback is the subtler issue. On result 5 or 3 it calls `commandList.removeFirst()` with no size check, which throws on an empty list. It assumes the head is the command that just completed, and retries it once by bumping `retryTimes` from 0 to 1 and appending it to the tail. On 2 or 4 it removes the head if the list is non-empty. If the queue was cleared, restored from disk, or reordered by a retry in the meantime, the head may be a different command. Then the wrong entry gets dropped or retried. I'll require the list to be non-empty and `commandList.getFirst().command == command` before touching the queue in both branches. Reference equality is intentional, since the same command object is what was dispatched. If the head doesn't match, the callback does nothing.

Tests should cover several things. Exit unregisters once, and a repeated exit or unregister doesn't throw. A failed or skipped save leaves the list intact. A 5 or 3 result retries once and then drops the command. A stale callback whose command is no longer at the head leaves the queue unchanged, including when the list is empty.